In the router registration code, the group-photo forwarding in onConversationChanged and onConversationRemoved checks the conversation type by comparing getType() against Integer.valueOf("10002"). This parses a string on every event and can quietly become an identity comparison between boxed values. The several ResultCallback implementations also cast parameters that are already typed. I want the type check to be a plain numeric comparison that reliably matches type 10002. I also want the redundant casts dropped here and in the other callbacks, so the code is clearer and the group-photo behaviour is dependable.

Both conversation listeners forward a group's target id to GroupPhotoChangeObserver.onPhotoChange only when the target is a group and getType() equals Integer.valueOf("10002"). Whether that works depends on what getType() returns, which I still need to check. If it returns a primitive int, the boxed right side is unboxed and the check is only wasteful. If it returns an Integer, == compares references, and 10002 lies outside the small-value box cache, so the condition would probably never be true and the photo refresh would never fire. Comparing against the int literal 10002 handles both cases. Against an Integer it forces unboxing, so a null type would then throw where it now just fails to match. I need to confirm getType() cannot return null for a group target.

I'm keeping the existing comment and condition structure and only replacing the constant expression. Pulling it into a named constant would be a broader refactor than this cleanup needs.

The other part is mechanical. ResultCallback is generic, and the anonymous classes and the ImPicFetchCallback and ImAlbumFetchCallback classes already declare result with concrete types. Casts like (Integer) o or (GroupDateBean) o1 therefore do nothing, and I remove them in saveGroups, handleUpload, onNewFaceRelation, logResult, saveBundlePics and saveAlbumPics. Behaviour there is unchanged. A test should pin down that a group conversation of type 10002 triggers onPhotoChange with getTo() on both change and removal, and that other types or non-group targets do not.